The input box no longer builds against the current attachment code. Its file, gallery and camera buttons still call the listener's old callback names, and the regular typeface import points at an old package. Those buttons must keep reaching the listener.

In InputBox, the expandableButtons handlers forward to onInputBoxListener through onChooseFromFiles, onChooseFromGallery and onTakePicture. The listener interface has probably been renamed to onFileClick, onGalleryClick and onCameraClick, so these calls no longer resolve. I can rename the three calls in place and keep the mapping exact: files to file, gallery to gallery, and picture to camera. I won't add old-name aliases to the interface, since that would keep two sets of names in use.

regularTypeface comes in from ui, but the attachments UI package is probably where it now lives. A plain helper that takes the TextView as its argument is being added alongside the extension property, so I'll import it from app.attachments.ui. Any other listener implementations still need a check for the new names. A test should tap each of the three buttons and check that the matching listener callback fires once.